The push-state setup for a live stream no longer builds against the current application and monitor APIs. Live scoring needs to record whether the app was in the foreground (1) or background (0) when the stream starts, not an unclear app-state code. Performance monitoring should start from the bitrate passed in the start intent and from the current memory baseline. Without this, start-of-stream reporting breaks.

Today QCloudPushState writes liveScore.appState by calling set with CatApplication.getAppState() converted to a long. It is unclear what that value encodes. Elsewhere the LiveScore appState field is being declared as a CounterStat with the label "app_state", documented as 1 for foreground and 0 for background. So I compute the value from the activity stack: CatApplication.getActivityStack().isInForeground() gives 1L or 0L, and I write it with setCounter. That is the same way liveStartTime is written on the line just before. The edge case is a stream started from a service or float window while no activity is visible. It should record 0, which the boolean check handles directly.

For the monitor, the initVra and curVra fields are renamed to inputBitrate and sendBitrate. I still read inputBitrate from the "start_param_init_vra" extra with a default of -1, and I seed sendBitrate from it. The baseline snapshot changes from collectStat() to readTotalPss(), stored in startPss. Whatever code computes deltas against the old startStat probably needs to move over as well, and I still need to check that. A test should confirm that appState is 1 when an activity is in the foreground and 0 otherwise. It should also confirm that the intent extra fills both bitrate fields, including the -1 default when the extra is missing.